Across the app, reading an element from a list still goes through an explicit cast to the wrapper type before calling getItem() or getItemType(). Examples are the quiz player's playerItems, the trending and view-all adapters' recyclerItems, and the section-title fragment's access to the attached player. These casts add noise and hide the real type. The aim is cleaner code with identical runtime behaviour.

In the quiz player, saveAndExit, the onPageSelected listener and the filter-mode handler all read the current question the same way. They take playerItems.get(...), cast it to LessonPlayerItem, call getItem(), cast that to ItemQuestion, and read getFixedPositionInList(). The LessonPlayerItem cast is probably redundant: the same cleanup elsewhere drops casts on getLessonPlayerItems().get(...), on recyclerItems.get(...), on getChildImages().get(...) and on getAttachedLessonPlayerFragment(). That suggests these collections and accessors already carry typed generics. I only remove the outer wrapper cast and keep the inner (ItemQuestion) cast. getItem() still returns a general item, and the code relies on the current element being a question. Removing that cast would change what the code checks. Before editing, I still need to confirm that playerItems is declared with the LessonPlayerItem element type. If it is not, the code won't compile.

Behaviour doesn't change. Each index is still resolved through playerItems first, so the fixed index stays correct while a filter is active. A wrong element type would still fail at the ItemQuestion cast, just as before. The other call sites follow the same pattern. No new test is needed beyond confirming the build compiles. A quick check that changing pages still saves the fixed question index, including with a filter active, covers one of the three paths touched.